When a Facebook result is stored before the profile form opens, loading the server profile loses data: the name changes to the Facebook one as expected, but the website and the work experience entries from the server are wiped. The Facebook result should only replace the name, keeping the rest of the loaded profile, so users don't lose details they already entered.

In the fragment's onSuccess for the profile request, the server fields are set, showWorkExperience runs, and then fillFacebookProfileData and fillLinkedInProfileData run. Each of these calls clearAllFields whenever its stored response is present. So a stored FacebookResponseDTO replaces the name correctly but also empties the website field and the work experience views. The fix is to stop the social fill-ins from clearing the form and let them only overwrite the name. I am not moving the fill-ins ahead of the server fields, because then the server name would win over the stored Facebook one. Since preFillFacebookProfileData runs last and currently looks only at the server's facebookId, I also want it to accept the facebookId already on createProfileRequestDto, so the Facebook label isn't reset. While I'm in onSuccess, I'll skip a response whose profile is null instead of failing on the first field read.

The new test stores a FacebookResponseDTO with first and last name, opens CreateUserProfileActivity, waits for full_name to read "Anna Book", then checks that website still holds the server URL and that work_exp_layout has two children. I'm also putting a linkedInProfileUrl on the first attendee in the existing social-links test. That way the check that links report not available unless an account is set probably runs against a profile that does carry a LinkedIn URL.